CancelledJobException uses a project-local Checks helper for its equality and null checks, while the codebase is moving to the standard Kotlin runtime intrinsics for this. The exception's equals and hashCode should run on the same shared runtime helpers as the rest of the code. Equality and hashing behaviour must not change.

CancelledJobException.equals treats two instances as equal when they are the same object, or when the other object is a CancelledJobException whose message, job and cause all match. The comparisons go through Checks.areEqual. hashCode calls Checks.checkNotNull on the message, then combines it as (message*31 + job)*31 + cause, with a missing cause counting as 0. The same swap from Checks to kotlin.jvm.internal.Intrinsics is being made in ShapeOutline, NameValuePair, AccessibilityAction, SpringAnimationSpec, AndroidPath and other classes. So this class moves with them, and Checks is probably on its way out.

The swap is the same in every place: import Intrinsics, then use Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter as drop-in replacements. I do this rather than writing Objects.equals inline so that every class relies on one helper. I assume areEqual is null-safe, because the message and cause can both be null. I also assume checkNotNull still throws on a null message, and that needs a look. A test should show that equal and unequal instances behave as before, including when the cause is null, and that the hash value is unchanged.